In the leucorrhea panel adapter, getIconRes and getLabel each assign their chained conditional to a local variable only to return it on the next line. The extra temporaries add noise to otherwise simple lookups. Tidy both methods so they read plainly, without changing which icon or label any index maps to, including the fallback for codes outside 0 to 5.

Today getIconRes builds a nested ternary over index into an int local res and then returns it, and getLabel does the same into a String local label. The locals serve no purpose: nothing else reads them and nothing happens between assignment and return. I'll return each ternary expression directly. The mapping stays identical: 0 through 5 pick dry, sticky, albumen, watery, tofukasu and creamy, and every other value, negative or above 5, falls through to hemorrhage or "带血". That matches the doc comments, which I keep.

I considered a switch or a lookup array, but that would change the structure and invite off-by-one or bounds mistakes for out-of-range codes, which the fallback currently absorbs silently. A direct return is the smallest change. getIconRes still declares Integer while computing ints, so autoboxing behaviour is unchanged. Callers need no edits. A test should check each index 0–5 and values like -1 and 6 against the expected icon and label.